The account screens (personal data, addresses, wallet, passwords) each pass a different home-grown result-callback interface from several packages to DataRepository. We want one shared callback shape for repository replies, so screens stop depending on scattered callback and helper classes and behave the same way.

PersonalData.updateUserInfo2 shows the loading dialog and then calls DataRepository.updateUserInfo with a lambda cast to ResultCallback<Result> from data.remote.callback. That lambda dismisses the dialog and acts on the result only when it is non-null. The sibling screens use other interfaces with the same shape: DataCallback in NewAddress and PaymentPassword, and ResultCallback types from other packages in LoginPassword, AddressAdapter and Wallet. The repository methods probably move to a single Rx Consumer parameter. So the cast here becomes Consumer<Result>, and the import changes to io.reactivex.functions.Consumer. The lambda body stays the same, and the null check is kept.

The PermissionCallback import also moves, to app.ui.base. I still need to check that its methods match every place this class uses it. I also need to confirm that updateUserInfo in DataRepository now takes a Consumer, because the explicit cast only picks the overload. A test should check two things. When the request fails, the callback receives a non-null Result whose isSuccess is false, and the dialog still closes.